Sending an alert or a token request to the server performs an extra SSL handshake setup step right before every connection is opened. That step should no longer run, so both calls simply open their connection using the JVM's standard TLS configuration, without per-call setup.

Both `sendAlertMessage` and `sendRequestToServer` build a URL, log it, call `doSslHandshake()`, and only then call `openConnection()`. The helper's name suggests it prepares SSL state for the connection. It probably does this by changing process-wide `HttpsURLConnection` defaults, such as the socket factory or hostname verifier, and it repeats this on every request. I want these two calls to stop depending on that step and to use whatever TLS setup the JVM already has. I could keep it behind a configuration switch or run it once at startup. Dropping the call is simpler and leaves nothing shared being changed per request.

I also need to check whether anything else still calls `doSslHandshake()`. If nothing does, it is dead code and can go later. Plain HTTP URLs are unaffected either way. The main edge case is an endpoint whose certificate the JVM truststore does not accept. That connection will now fail, so the deployment's truststore may need updating. A test should confirm that both methods still reach an HTTPS endpoint the truststore accepts. It should also check that the default SSL settings are unchanged after either method runs.